The app has several ConfirmationDialog composables scattered across packages, and each uses different parameter names for the same things. Screens should all use one shared confirmation dialog so that confirm and dismiss prompts look and behave the same everywhere and callers stop drifting apart.

In this file, UserRow shows a confirmation dialog imported from app.dialogs.ConfirmationDialog and passes confirmButtonColor and dismissButtonColor. Other screens pull their dialog from app.ui, app.ui.util, components or app.ui.dialogs. Those variants spell the same arguments differently: text or message for the body, cancelText or dismissText, onCancel or onDismissRequest, confirmButtonColor or confirmColor. I am consolidating on dialogs.ConfirmationDialog. It probably takes message, dismissText, onDismissRequest, confirmColor and dismissColor. I would rather update the callers than keep thin wrappers under the old names, because wrappers would preserve the split I am trying to end.

Here that means swapping the import and renaming the two color arguments. The onDismiss and onDismissRequest lambdas and the color resource IDs stay as they are. Every other caller needs the same kind of rename, including text→message and onCancel→onDismissRequest where those appear. Once nothing imports the old dialog definitions, I should check whether they can be deleted. A compile of all modules is the real check. A UI test could confirm that the dialog still closes on both dismiss paths.